The active order details screen misbehaves on incomplete or changing orders. It crashes when an order has no discount, delivery charge or buyer, or when the delivery options sheet opens before delivery data has loaded. A delivered date can linger after an order stops being delivered. A confirmation for a delivery with both a start and end time carries a stale or empty time. A positive rating stays hidden. After cancelling, the delivery data goes stale. Loading dialogs are only hidden, not closed. The screen should show correct amounts, dates and ratings without crashing.

Today every balance on this screen is computed straight from `orderData.getDiscountAmount()`. That includes the deduct amount after an advance payment succeeds, the payment sheet total, the advance switch balance, the paid-online total, the pending amount and the discount-visibility check. The value is subtracted from ints, so it is probably a boxed Integer, and a null unboxes into a NullPointerException. The item cost line does the same with `getDeliveryCharge()`. The confirmation path already treats a null discount or charge as 0, so I want that rule everywhere. Rather than repeat a ternary at seven sites, I'll add one small private helper that returns the discount or zero and call it at each site. The delivery charge appears only twice, so an inline null check is enough there. The discount text itself still reads the raw getter, but only inside the branch where the helper has already returned a value greater than 0, so it can't be null there.

Two entry points assume objects that may be missing. `onSendConfirmationClick` builds text from the buyer, and `initDeliveryAddressOptionsBottomSheet` reads `freeToolsGetDeliveries`, which is only assigned once the delivery-by-id call succeeds. An early return in each is the least invasive guard. Nothing useful can be shown without that data, and the user can retry once it arrives.

The timeline comment says the dates are never cleared between loads. That is intended for placed and confirmed, but wrong for delivered. The loop counts a delivered entry only while the status is 2, yet a date from an earlier load survives into a load where the status is something else. I'll reset `deliveredDate` to null before the loop whenever the status is not 2. In the not-delivered branch I'll also blank `orderDeliveredDate`, because the view keeps whatever it last showed. I'll update the field comment so it no longer claims that every date sticks.

In the delivery-time block, `deliveryTimeForConfirmation` is set when only one bound exists. When both exist it keeps its old value. The displayed text already uses "time1 - time2", so I'll store that same range string for the confirmation.

The remaining fixes are smaller. In the rating block, `ratingHeader` and the bar are set, but `orderRatingLayout` is never made visible, so a positive rating can stay hidden inside a gone container. After the cancel call succeeds, the status is flipped locally to CANCELLED, but the delivery object is never refreshed. Calling `loadDeliveryData()` there should bring it back in line with the server. I still need to check that this reload doesn't race with the sheet rebuild that follows. The order and delivery callbacks call `progress.hide()`, which probably leaves the dialog attached to the window and risks a leaked-window warning when the activity finishes. I'll switch all four callbacks to `dismiss()`. Other places that show this progress dialog may rely on reusing it, so I need to confirm it is created fresh for each call.

For tests, I want to pin down the following. An order with a null discount renders the pending amount, and the discount row is hidden. A null delivery charge renders the item cost as the total. An order with status other than 2 that has a delivered history entry shows an empty delivered date, even after a prior load at status 2. Both time bounds put the range into the confirmation time. A positive rating makes the rating layout visible. Opening the options sheet before delivery data loads, and sending a confirmation with no buyer, both do nothing instead of crashing.